When the ad SDK starts successfully, the launcher screen that asks for permissions can open the game screen twice, stacking two copies of the game on top of each other. The game screen should open exactly once, whether or not the ad SDK starts, and this should be covered by a test.

Today `DoNextAct` posts a delayed `Runnable` through `new android.os.Handler().postDelayed` that starts `AppActivity` and finishes the launcher. Nothing stops it from running more than once. The end of the permission flow calls it, and when MiMo initialisation succeeds a second path probably calls it too. Each call queues its own runnable, so two `AppActivity` starts happen. I keep a `mNextActPosted` flag on the activity and return early once the post has been made. I prefer that to removing pending callbacks and re-posting, because the first caller keeps its timing and whichever path wins needs no coordination with the other.

The `MiMoNewSdk` the tests compile against exposes a static `succeeds` switch, probably on a test double. That switch is shared across tests, so each test has to set it explicitly. The existing one-second test pins it to false so the fallback path stays what it measures. The new test sets it to true, idles the main looper for two seconds, and asserts that the first started activity is `AppActivity` and that `getNextStartedActivity` then returns null. The null check is what proves the game screen opens only once.